Our model classes, such as Validate, mark their JSON keys with an annotation imported as `d.i.e.v.b`. The name is unclear, and we can't be sure Gson honours it. Until it does, fields like fee, total_price or available_coupons may not be read from API responses. Every model should use Gson's standard field-name annotation so the JSON keys bind reliably and the code is readable.

Today Validate tags each field with `@b("...")` from `d.i.e.v.b`. The keys are snake_case, such as "payment_price_without_fee", "back_point_ratio" and "available_sales_amount". The Java names often don't follow from them: paymentWithoutFee, backPointRate and the misspelt availableSalesAmaunt. That means the annotation alone carries the mapping. If Gson doesn't treat `b` as its own `SerializedName`, those fields silently stay null. I could try a naming policy such as lower-case-with-underscores instead, but the mismatched names rule that out. So I keep the explicit per-field annotation and switch it to `com.google.gson.annotations.SerializedName`, with every key string unchanged. The field names and the public constructor stay exactly as they are, so callers are unaffected.

The same swap has to happen in every model that imports `d.i.e.v.b`, including ServiceDetail, UnCompletedOrder, ConfigData, Tip and VoipTokenModel. I'll search the whole project so none is left behind, and I still need to check whether any keep rules refer to the old annotation. All of Validate's fields are boxed or reference types, so a missing key stays null rather than defaulting. A test should deserialize a sample JSON object into Validate and assert every field, especially the ones whose names differ from their keys. It should also check that the fields stay null when their keys are absent.